The home feed model classes are littered with casts of holder parameters to the exact type those parameters already declare. The casts do nothing, trigger redundant-cast warnings, and clutter the code. They should go across the affected models, with runtime behaviour unchanged.

In HomeFiftyModel, the overrides of onVisibilityChanged, onVisibilityStateChanged and unbind each take an ItemFiftyModel.Holder. Each one casts that same parameter to ItemFiftyModel.Holder before passing it to super. Because the static type already matches, the cast can never fail. A null also passes a reference cast, so a null holder behaves the same without it. The fix is to pass the parameter straight through. I am not suppressing the warning instead, because that would keep the noise.

The same pattern appears in HomeNinetyTenModel, HomeFeedShimmerModel, ShortsInFeedModel, HomeProgressCardModel, DailyStreakListModel and HomeFilterModel. The last two also have it in the handlePreBind and handlePostBind locals. All of them need the same cleanup. The nearby comments warning that "this cast" throws ClassCastException now describe a cast that is gone, so they probably deserve a look.

A test should confirm that everything compiles. It should also check that each override still forwards the same holder, including null, to super unchanged.